Installing a downloaded app update fails on Android 7 and newer, because the installer is handed a raw file path, which the system rejects. The installer should open and install the update on every supported Android version. Separately, the update helper keeps a page it was first created with long after that page is closed. It should act for the page that called it.

Today the install method builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK mime type, then starts it from mContext. From API 24 on, passing a file:// URI to another app fails, so the install breaks on newer devices. On Build.VERSION.SDK_INT >= 24 I'll switch to a content URI from FileProvider.getUriForFile with the authority "com.obvonix.xylc.fileProvider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older versions keep the plain file URI, since they handle it fine. That authority has to match a provider declared in the manifest, and its paths must cover the download location. That still needs a check. The support-library FileProvider has to be available too.

The singleton getter only sets mContext when it first creates the instance. Later callers therefore get an object that still holds the first, possibly finished, activity, and startActivity runs against it. I'll assign mContext on every call rather than only storing the application context. The dialog code in this class probably needs an activity context. VersionDownloadUtil gets the same treatment. A test should check that on API 24+ the started intent carries a content URI and the read-grant flag.